When I return to the internal order information screen for the same order, the weight table stays empty. It only fills in when the order lines list is empty or belongs to another order. The weights should load every time the screen is built, because its views are new. Order lines should still load only when needed, so they are not duplicated. If loading the weights fails, the user should be told instead of left with a blank table.

At the moment, the view setup only calls getInternalOrderWeights when the adapter is empty or its first line's order id differs from data.getInternalOrder().id. That check exists to stop order lines being fetched twice and duplicated. It also blocks the weights, because provideTableValues is only reached through the weight response. When the fragment's view is recreated for the same order, the adapter still holds that order's lines, so the fresh views never get their weight values. The weights callback also does nothing when the response is unsuccessful, so the screen stays silently half-filled.

I'll call getInternalOrderWeights unconditionally. The empty-or-different-order check moves to where provideTableValues calls getOrderlines, which keeps the rule that lines load after weights. I'm not splitting the two requests apart, since the ordering comment says the lines request should follow the weight update. For the failure path I'll call listener.finishOrRestartDialog(false, response.message()). Tests should check three things: recreating the view for the same order refills the weights without adding order lines, choosing a different order loads both, and an unsuccessful weight response shows the dialog.